In the big special-characters QWERTY layout, the key that returns to small letters on the third row (row index 2) does not work. The switch is registered one column off, so the real switch key does nothing and a neighbouring key is treated as a switch instead. The switch should sit on the key that actually performs it.

Row 2 of keycodes is built by concatRow with an empty leading array, the keys from aKeycodes.getKeysForRow(14), and a trailing 0x0D. The comment there assumes that because no leading code is passed, column 0 holds an ordinary key from row 14, so defineSwitchKey(2, 1, QWERTY_LETTER_SMALL) points at column 1. That assumption is wrong: row 14 supplies its own leading slot, and that slot at column 0 is the switch key. So the switch is bound to the wrong key, and the key at column 1 probably gets switch behaviour it should not have.

I could try to make the row match the old comment by adding a leading code. But that would push row 14's own slot along and shift every later key, so the simpler fix is to point the switch at column 0 and reword the comment to say where the slot comes from. The other switch definitions and engaged keys stay as they are. A test should check that key (2, 0) switches to QWERTY_LETTER_SMALL and that (2, 1) is an ordinary key.